The home-page view model reads the signed-in user through two different helpers with unclear names. One is used for the initial value and the other for the refresh, so they can disagree about who is signed in. Both should read the same stored user, so the page stays consistent after sign-in, sign-out or a VIP change.

Today `Vest2HomePageViewModel` seeds `userLiveData` from `com.welsalia.common.common.b.b(app)`. Its `refreshUserInfo` then calls `p_2.q(d_3)`. Neither name says what it reads, and nothing guarantees the two calls return the same user. Other screens now go through `AdPlanRepository.getUser(context)`. That reads the "user" preferences entry that the repository's `login`, `logout` and `load` write: the member view model, and `GamePageFragment` on resume. So the home page should use it too, in both places, and the `p_2` import goes away. Keeping one wrapper over the old helpers would keep the dependency and could still read a different store. I'm leaving `d_3` as it is. It's probably the context the view model holds, but its meaning is unclear, and I should confirm it is a `Context`.

Edge case: `getUser` returns null when nobody is signed in, and `MutableLiveData<User>` should tolerate that. It's worth checking whether observers expect non-null. A test should check that after `login` or `logout`, `refreshUserInfo` publishes the saved user or null.